The gravity snap helper for RecyclerView is full of bare numbers. Gravities appear as 48, 80, 8388611 and 8388613. The "no position" result and its checks use -1. The layout-direction check compares an API level against 17 and the direction against 1. Anyone reading or changing the class has to decode these values, which leans on comments and makes slips easy. The values should read as the Android framework names they stand for. Behaviour must stay exactly as it is: the same gravities accepted, the same snap positions and views, and the same right-to-left handling.

Today the constructor accepts a gravity only if it is 48, 80, 8388611 or 8388613, and a comment explains that these are TOP, BOTTOM, START and END. The same literals come back in findSnapPosition, in the RTL check when attaching to a RecyclerView, in the distance calculation, and as case labels in the switch that picks between findStartView and findEndView. Positions are compared against -1, and findSnapPosition returns -1 when the layout manager is not a LinearLayoutManager. The RTL check tests the SDK level against 17 and then the configuration's layout direction against 1, with a short comment saying 1 means RTL. It all works. The trouble is that the meaning lives in comments that can drift from the code.

I plan to use the framework's own names everywhere. For gravity that means Gravity.TOP, Gravity.BOTTOM, Gravity.START and Gravity.END, which needs an import of android.view.Gravity. Positions use RecyclerView.NO_POSITION. The API check uses Build.VERSION_CODES.JELLY_BEAN_MR1 and the direction check uses View.LAYOUT_DIRECTION_RTL. All of these are compile-time constants with the same values as the literals they replace. That means the switch in the snap-view lookup can keep using them as case labels, and no behaviour changes. I prefer this to adding private constants inside the class. Local copies would only rename the magic numbers, while the framework names say where the values come from and match what callers pass in. Once the constants speak for themselves, the comments that spell out the numbers can shrink or go. The doc comment on findSnapPosition should then name NO_POSITION instead of -1.

While editing the two visible-ratio calculations I'll drop the second float cast. Casting visibleSize to float already makes the division a float division, because the int divisor is promoted. The result is the same, and so is the NaN/Infinity reasoning in the nearby comment. A zero measurement still yields Infinity or NaN, not an exception, and NaN still fails the comparison that follows, so the neighbouring view is chosen.

There are a few edge cases to keep in mind. START and END are relative gravities whose values differ from plain LEFT and RIGHT, and the constructor still rejects LEFT and RIGHT, since only the four constants pass. The RTL flag is still set only for START or END, and only on API 17 or later. On older devices it keeps its default. For the distance calculation, START and TOP still route to distanceToEnd and everything else to distanceToStart, per axis, with 0 on an axis the layout manager cannot scroll.

Nothing outside this class needs to change for callers, because they already pass Gravity constants by value. The other file touched alongside only renames a switch-map field and has no bearing on this helper. Still, I should check whether any other code in the project compares against -1 for snap positions and would read better with NO_POSITION.

A test should pin down that behaviour is identical. Each of the four gravities should construct, and another value such as Gravity.LEFT or 0 should throw IllegalArgumentException with the existing message. findSnapPosition should return the first completely visible item for START and TOP, the last for END and BOTTOM, and NO_POSITION for a non-linear layout manager. An RTL configuration on API 17 or later should set the RTL flag for START and END but not for TOP and BOTTOM. An empty list should still return null from both view finders.